HelperFragment builds its child-fragment transaction through an unclear type `s` and single-letter methods (`a`, `b`). This is hard to read and does not match the standard AndroidX fragment API. It should use the AndroidX FragmentTransaction API, consistent with the other fragments in the app, while keeping the same behaviour of placing ProfileFragment into layout_helper.

Today the lazy setup path gets a transaction from getChildFragmentManager().a(). It calls a(R.id.layout_helper, helperFragment, null) on it, then b(). The type comes from an import `d.k.a.s`, whose meaning is unclear from the name alone. Reading the call shape, a three-argument call with a container id, fragment and null tag fits a replace into the container, and b() is the commit. I want to switch to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace(...) and commit(). The same move applies to HelperFragment2, StoreHomeFragment, TrendingFragment and the bottom sheets. In the bottom sheets, the four-argument a(..., 1) form becomes add(...) and the two-int a(...) becomes setCustomAnimations.

The setLoginAnalyticsPending(true) call and the null tag stay as they are. I use commit() rather than commitNow or commitAllowingStateLoss so that timing does not change. This relies on the AndroidX fragment dependency being on the classpath, which the build probably still needs confirming. A test should check that after the first resume, layout_helper holds exactly one ProfileFragment, and that later resumes do not add another.